The view-binding classes look up their child views through R.ResourceIds instead of the standard R.id class that holds the view ids. One example is ActivityDayPracticeBinding's bind method, which resolves the practice screen's progress bar, answer text views, ads views, pager, view stub and included title this way. The generated R class for ids is R.id, so these references probably fail to resolve and the module does not build. The binding classes should point at the same ids through R.id. Their behaviour must stay the same: same lookup order, same report of the first missing view.

Right now, the bind method in ActivityDayPracticeBinding runs every lookup inside a labelled block named missingId. Before each findChildViewById call it sets id to a constant taken from R.ResourceIds, and it breaks out as soon as a lookup returns null. That way id ends up holding the first view that could not be found. The lookups run in field order: progressBar_answer, then the txt_answer_* views, then view_answer_ads, view_pager_answer, view_stub_choose_subject and finally view_title. view_title is an include, and its found view gets handed to its own binding.

The problem is only in how each id is qualified. Android puts view ids into the nested R.id class. I can't tell where R.ResourceIds came from, but it is probably not what the resource compiler generates, so none of these constants resolve. The same pattern shows up in ActivityAnswerBinding, ActivityEasyPassBinding and ActivityEasyPassRectiteBinding, and probably in other binding classes as well. The fix is to requalify each reference as R.id.<name> and keep the resource names exactly as they are, including odd spellings like txt_answer_lable and progressBar_answer. Those names have to match the layout XML.

I could instead add a ResourceIds alias class that forwards to R.id. That would only paper over the bad reference and add one more thing to keep in sync. Using R.id directly is what the rest of the toolchain expects. I'm also not touching the labelled-break structure or the variable types, because the lookup order sets which missing id gets reported. The include handling for view_title stays where it is too. The findChildViewById calls, the null checks and the include bindings all stay the same. Only the id qualifier changes.

The other binding classes need the same change. I should search the project for any remaining R.ResourceIds references so the build resolves everywhere, and check that every name used here really exists as an id in the matching layout. A misspelled or missing name would now fail at compile time instead of being hidden. For tests, a compile check is the main guard. Beyond that, inflating the day-practice layout and binding it should produce non-null fields. Binding a root that lacks, say, txt_answer_ads_close should report that id as the first missing one, which confirms the order and the reported id stay the same.